In ARHelper the tag constant is misspelled as AR_CAMETA_FRAGMENT_TAG. The static field holding the fragment is named ARCameraFragment, which reads like a class name and sits right next to the type ARCameraFragmentNew. Both make the helper harder to read and search. Fix the spelling and give the field a normal Java field name. startAR and stopAR should behave exactly as they do now, and the overlay test that resets this field should keep working.

ARHelper keeps one static ARCameraFragmentNew reference. startAR creates the fragment only when that reference is null. It then adds the fragment over android.R.id.content under the tag string "ARCamera_Fragment" and commits. stopAR removes the fragment if the reference is set, commits, and sets the reference back to null. The behaviour is fine. The trouble is the names. The constant says CAMETA instead of CAMERA. The field ARCameraFragment is capitalised like a type, so at a glance it reads as a class next to ARCameraFragmentNew. I'll rename the constant to AR_CAMERA_FRAGMENT_TAG and the field to arCameraFragment. I considered renaming the tag value too, but it stays "ARCamera_Fragment" because anything calling findFragmentByTag with that string would break. Only the identifier changes.

Both names are private, so the compiler covers every use inside the class. The exception is reflection. ARCameraOverlayTest resets the field with ReflectionHelpers.setStaticField(ARHelper.class, "ARCameraFragment", null). That string has to become "arCameraFragment", or the test fails at run time when no field of the old name exists. It's worth searching the rest of the project for the old field name in any other reflection or string use. The existing test, which starts the AR view and then stops it and checks the fragment is removed, is enough to confirm the rename changed nothing.